The feed cell view holder still gets its account handle from `AccountManager`, while the rest of the app (comment dialogs, message adapter, main tabs, share helper) is moving to `SpipeData` for login state. This view holder should read the account from that same source, so feed cells and other screens agree on who is signed in.

Right now `FeedCellViewHolder` imports `com.ss.android.account.AccountManager`, declares a protected `accountManager` field of that type, and fills it in the constructor with `AccountManager.getInstance()`. Sibling classes such as `MessageAdapter`, `CommentPublishDialog` and `MainTabManager` are switching to `SpipeData.getInstance()` for the same job. If this holder keeps the old class, feed cells could read account state from a different object than the other screens. The fix is to change the import, the field type and the constructor call to `SpipeData`.

I'm keeping the field name `accountManager` even though the type changes. Subclasses probably read this protected field, and renaming it would touch every one of them. Whether `SpipeData` exposes every method those callers use (login checks, user id and so on) still needs checking across the subclasses, or the build breaks. A useful test: build a holder and assert that `accountManager` is the same object as `SpipeData.getInstance()`.